The HUD button tests cover most city buttons, but nothing checks that building actually works end to end. Today a player can tap the build button, pick the house from the building screen and confirm the placement, and we have no automated guarantee that this sends the build request, charges the price the server configures (100 gold for the house), and leaves the local city with the new house and the reduced gold. This is the core of the economy, so a regression here would go unnoticed. Add a test that exercises this full flow.

The existing HUD tests tap each city button and only assert which activity gets started, such as FriendsActivity or ArenaActivity. For the build button that stops at "BuildingActivity was launched". Nothing drives the building screen, chooses a building, enters the planning scene and confirms it. The real behavior is therefore unverified: the request to the fake server, the gold deduction, and the client-side DataManager state.

I want one scenario that follows the player's path. The test gives the player 150 gold on the test server and enters the city. It taps altas1_build_button, waits for an intent to be queued, and then builds BuildingActivity from that intent with Robolectric.buildActivity so the real screen is set up and visible. Asserting on the intent alone would not exercise anything. Selecting a gallery page directly on the view stands in for a player turning to the house's page, so I call setSelection on the gallery with activity.getTypeIndex(GlobalType.house). Then I wait for findBoardItem(GlobalType.house) to appear, because the board is filled asynchronously and polling avoids a race. I click the tile and wait until SceneManager's current scene is a CityPlanningScene. Then I tap altas1_confirm_button through TouchSupport on that scene's view. I still need to confirm that getTypeIndex and findBoardItem exist on BuildingActivity as usable accessors. The imports need Robolectric, BoardItem, DataManager, GlobalType and CityPlanningScene.

The assertions pin three separate layers. First, the sent "building" message with command "c" carries type equal to GlobalType.house.getId(). Second, the server's own gold drops from 150 to 50, which matches the configured price of 100. Third, the client reflects the outcome: DataManager reports one house and the current city's gold is 50. I wait for that last check because the response is applied asynchronously.

Starting at 150 rather than exactly 100 matters. It makes sure the price is subtracted instead of the balance being zeroed, and it leaves the player able to afford the house. The test also implicitly relies on the player owning no house beforehand, since the count must become exactly 1. If the test fixture seeds a house, that assumption needs a look.